ActivitySkipReceiverTest boots the real app under Robolectric and uses AppRun's sandbox setup, but it isn't tagged like other app-run tests. Category-based test selection therefore skips it or groups it wrongly. It should be picked up together with the other app-run tests.

The test class already depends on AppRun. It references AppRun.OWN_SANDBOX in its instrumentedPackages and runs under RobolectricTestRunner with the ShadowMMKV, ShadowARouterClassUtils and ShadowFrescoMemory shadows, so it is an app-level run. It carries no JUnit category, though. Any suite or build filter that includes or excludes tests by category probably treats it as uncategorised. That means it either runs alongside fast unit tests or is left out of the app-run group.

The fix is to add JUnit's experimental Category annotation with AppRun.class at class level, next to the existing RunWith and Config, and import org.junit.experimental.categories.Category. I'm tagging the whole class rather than single methods because the sandbox config is class-wide. I still need to check that AppRun really serves as a category marker elsewhere and that the build's category filter refers to it. No behaviour of the test itself changes.